The video feeds screen handles its two card clicks itself: a card click starts a video call and reports a stat, and the call button opens the member's profile. Other screens, such as moments, route the same kinds of clicks through the app's shared numbered action handlers. This fragment should do the same, so the behaviour lives in one place. What users see must not change, and the profile path needs test coverage.

Today `initView` builds `VideoFeedsAdapter` with two inline lambdas. `contentLoader` calls `LineCenter.call(act, 2, userId, source = "104")` and then reports "videofeed_click" with the signed-in user's id through `StatsReporter`. Both happen inside `activity?.let`, so nothing happens once the fragment is detached. `videoLoader` opens `ProfileActivity.launchWithSource(act, userId, "")`, but only when there is an activity and `info.members?.userId` is present. That puts call, analytics and navigation logic in the fragment, with imports of `LineCenter`, `StatsReporter`, `AccountCenter` and `ProfileActivity` that nothing else in the file needs. The moments adapter and view model are moving to the shared handlers at the same time.

I'll replace the two lambdas with `CallbackDispatcher(this@VideoFeedsFragment, 20)` for the card and `CallbackAction(this@VideoFeedsFragment, 25)` for the call button. Each gets the feed item, and I'll drop the four unused imports. I'm passing the fragment, not its activity, so the handler can decide at click time whether the fragment is still attached. I still need to check that action 20 keeps the "104" source and sends the stat only after the call. Action 25 should skip navigation when the member id is missing and pass an empty source. The test should click `ivCall` on Lena's card and check that the next started `ProfileActivity` carries her id under "userid".